The dashboard and timesheet list items extend a base class called li.a_2 and override methods named c(), g() and b(). Those names say nothing about what they do. Readers can't tell which method supplies the layout and which binds the view, so the items are hard to follow and risky to change. The base class and its overridable methods should have descriptive names.

Every list item here, ToApproveItem for example, extends li.a_2. It overrides c() to return its layout resource and g(ViewDataBinding) to cast the binding and fill in the views. Some items also override b() for a stable id and e(Item) for identity comparison. Each item explains its behavior in comments, but the method names themselves carry no meaning. So a reader has to know already that c means layout and g means bind. I'll rename the base class to DataBindingItem and the overrides to getLayout(), bind(), getId() and isSameAs(), which matches the vocabulary of Groupie's Item.

This is purely a rename. Method bodies, layouts and the early return on a zero count stay as they are. Every subclass has to move together, and so do imports that name a_2 directly. Comments that cite the old names, like the "e and f" note in DashboardBreakItem, also need updating. The other equality override probably becomes hasSameContentAs. The compiler will enforce the @Override annotations. A test should confirm that each item still returns its expected layout and that binding behaves the same.